Several order-screen test classes (after-sale, comment, order list, order details and probably others) each keep a private copy of the same two helpers. One seeds an order for a phone's user into the fake backend's state. The other polls until a condition holds. The copies have drifted: some take a status, one takes field overrides, one fixes the status at 30. Fixing or extending the seeded order means editing every copy. I want one shared version that these tests all use, with each test keeping what it currently checks.

In the after-sale test today, a private `order(phone, status)` signs the phone in through `Jobs.signIn` and reads its `userId`. It builds an order JSON with a fresh `I8`-prefixed number, the given status, a current `createTime` and one placeholder companion, then appends it to the backend state's `orders` array while holding the server lock. A private `until` calls `Jobs.idle(20)` up to 250 times, stopping early once the supplier returns true, and then idles 100 more. The comment, order-list and order-details tests carry near-identical copies.

The copies differ. The order-details one also sets `paymentExpireTime` and `paymentExpireDuration` and merges an override JSON into the order, and it has its own `time(offset)` formatter. The comment one hardcodes status 30. That drift is the real problem. The order-details variant is the most general, because with `"{}"` as the overrides it does what the simpler copies do, plus the payment-expiry fields. So I'm moving that shape into `Jobs` as `order(phone, status, fields)`, along with `until` and `time`, and importing them statically. I'm not adding a two-argument overload. That would grow the shared surface for little gain, and writing `"{}"` at each call site makes the lack of overrides explicit.

In this test class the two call sites become `order("13900000087", 30, "{}")` and `order("13900000087", 20, "{}")`, so the statuses stay as they are. The local `stored(orderNo)` helper stays put. It reads back a deep copy of one order under the `TestApp.backend()` lock and is specific enough to leave here. Once the helpers are gone, the imports of `BackendServer`, `JsonParser`, `SimpleDateFormat`, `Date`, `Locale` and `BooleanSupplier` are unused and come out. `R` looks unused in this class as well, so I'll drop it and let the compiler confirm. `JsonObject` stays because `stored` still returns one.

One edge case: the shared order probably carries the payment-expiry fields that the after-sale and comment orders never had. For completed or in-service orders (status 30 or 20), I expect those screens to ignore them. Still, I need to check that nothing in after-sale or comment rendering reacts to a payment deadline. The `until` semantics must stay exactly the same, meaning the same 250×20 cap and trailing 100 idle, because existing waits are tuned to them. Order numbers still come from `System.nanoTime()`, so repeated seeding for the same phone within a test stays distinct.

The other test classes need the same treatment. In the comment test, `order(phone)` becomes `order(phone, 30, "{}")`. The order-list test's two-argument calls gain `"{}"`. The order-details test just drops its local definitions, including `time`, and imports the shared ones. Any further test files with their own copies should be found and converted too, so no stale private version shadows the shared one.

No new behaviour is under test, so the existing tests are the check. Both after-sale tests should still show 服务质量差 after choosing reason 1, still move a status-30 order into after-sale, and still refuse an unfinished status-20 order. The comment tests should still show the order number and the 小测 酱 nickname. Order details should still show the countdown from the 15-minute expiry. If all of these pass unchanged, the shared helper is faithful to every copy it replaces.